The Luhn check in `Utilities.mod10Check` is hard to read and review because its working variables are named `a`, `b`, `c` and `d`. A reader has to trace the loop to see which one is the current digit, the weight, the per-digit sum and the running total. The check should read clearly enough that its arithmetic can be verified at a glance. Its results, including its exceptions for null or non-digit input, must not change.

Right now `mod10Check` trims the card number and, for an accepted length, loops over the characters. `a` is each decoded digit multiplied by `d`, the weight that alternates from 2 to 1. `b` is the digit sum of that product and `c` is the running total. After the loop, `b` is subtracted back out of `c`, so the check digit is left out of the total. The result is whether `b` equals `(10 - c % 10) % 10`. The logic is fine, but the single letters hide what each value means. The comments have to do that work, for example "b still holds the unweighted last digit".

I only want to rename these: `digit`, `weight`, `digitSum` and `sum`. I'll keep every expression and the order of statements exactly as they are, so nothing can change. This includes the null case throwing NullPointerException and a non-digit throwing NumberFormatException from `Integer.decode`. I'll update the comments to use the new names and keep the 4111111111111111 worked example. The Julian-date conversion in `MQUtilities` gets the same kind of renaming, from `julianInt`/`alp` to clearer names, as part of this cleanup. A test should confirm that 4111111111111111 still passes, that a number with a wrong final digit still fails, and that a wrong length still returns false.